The results list view holder is hard to read. Its bind method takes a last parameter called width, but the value is only passed to FabMargin.fabBottomMargin together with the adapter position, and it is probably the number of items in the list, not a width. The Glide thumbnail load also goes through a needless temporary builder, which keeps two imports around for nothing. I want this code to say what it does, so that the next person to touch the floating button margin or the thumbnail loading is not misled. Behaviour must stay exactly as it is.

Right now bind takes a final int named width and does nothing with it except pass it on at the end, with getAdapterPosition(), to FabMargin.fabBottomMargin. That pairing only makes sense if the value is the list's item count, which lets the helper tell whether this row is the last one and needs extra bottom margin for the floating button. So the name is the problem, not the logic. I still need to check the adapter's onBindViewHolder and FabMargin's own parameter name to be sure it is a count. If it is, I rename the parameter to itemCount and update the call. Java callers pass arguments by position, so no call site has to change.

The thumbnail code builds a RequestBuilder<Drawable> into a local called temp and then calls into on it in a separate statement. Nothing happens between the two steps, so a single chain with load, placeholder and into does the same work. With the local gone, the Drawable and RequestBuilder imports are unused, and I drop them. I keep the placeholder resource and the url check around the block as they are. I do not change the comments about recycling or the btn_play null check.

The same readability pass goes through the fragment. It gets clearer local names, for example commands for the LiveData given to the adapter and alert for the report dialog. The section numbers in updateReport are replaced with the named constants that the dialog callbacks already pass. No test should see a change in behaviour. What is worth checking by hand is that the last row still gets the larger bottom margin and the others do not, and that thumbnails still show the placeholder before loading.